The login tracking events for closing the privacy policy and the children's privacy pages are reported under each other's names. Closing the privacy policy page logs a children-privacy event, and the reverse. Each close should report under its own event name so the login analytics stay accurate.

Right now LOGIN_CLICK_PRIVACY_POLICY holds the string "login_click_children_privacy", and LOGIN_CLICK_CHILDREN_POLICY holds "login_click_privacy_policy". Their own comments say the first is for clicking X on the privacy policy page and the second for the children's policy page. So whatever reports these constants sends swapped event names. LOGIN_CLICK_USER_AGREEMENT already matches its value and stays as it is.

The clean fix is to swap the two string values and keep the constant names. The names match the comments and are probably what the calling code refers to. Renaming the constants instead would mean touching every call site and would break the link between name and meaning. Still, I want to check the call sites, because someone may have picked the "wrong" constant on purpose to work around the swap. If so, fixing the values would send those events to the wrong place again. Past data logged under these events stays mislabeled, which the analytics side should know about. A simple test should check that each constant's value equals the event name given in its comment.